The app only asks the server how many notifications are unseen. It cannot list the user's activities, mark one or all of them as read, or fetch the user's chat conversations. Screens that show notifications and conversations need these operations exposed through the data layer.

Today DataManager exposes getNotificationsUnseenCount(teamName) and createConversation, but nothing that returns the notifications themselves or the list of conversations. The data layer therefore needs four more operations: a paged notification list, marking one notification as read, marking all as read, and listing conversations. AppDataManager simply delegates each call to api(), as it already does for the unseen count. ApiService gains matching v2/notifications and v2/conversations endpoints. I use offset/limit paging because the endpoint takes offset and limit query parameters, and I document on the interface that the answer's nextCursor carries the next offset and is null at the end. That tells callers how to page without inventing a separate cursor type.

The two mark-read calls return Observable<Object>, because their response body carries nothing useful. A test should check that AppDataManager forwards offset, limit and notificationId to the API unchanged and returns the API observables.